The generated Dagger factory for ChatMessageNavImpl is written against two oddly named types, Wc.d_2 and Wc.h_2. It uses them as its factory interface and as the provider type for its Context, CebaTechLumenUpliftFlag and StatementsNav dependencies. Nobody reading the code can tell what those types mean, and the factory does not line up with the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factory should be expressed in terms of Dagger's own factory and provider types. Its behaviour, construction and public create signature should otherwise stay exactly as they are, so it reads and links like every other generated factory.

Today ChatMessageNavImpl_Factory implements d_2<ChatMessageNavImpl>. It holds three h_2 fields: appContextProvider, cebaTechLumenUpliftFlagProvider and statementsNavProvider. Its constructor and static create take the same three h_2 arguments. get() calls .get() on each provider and passes the results to newInstance. It is unclear what d_2 and h_2 are. They behave like a factory interface and a provider interface, but the names say nothing. This file is one of a set of generated factories built the same way, such as CebaSingletonComponentModule_ProvidesChatMessageNavFactory and the single-Context nav factories. Those are moving to dagger.internal.Factory and dagger.internal.Provider together, so this one should match.

The change here is a straight type swap. Import dagger.internal.Factory and dagger.internal.Provider instead of the Wc types. The class implements Factory<ChatMessageNavImpl>, and every field and parameter becomes Provider<...> with the same generic argument. The field names, the parameter order, the body of get() and the newInstance call stay as they are. This factory builds from the constructor, not through a module method. So unlike the module-backed factory, it needs no Preconditions import and no change to how the result is returned.

The risk is at call sites. Anything that calls create or the constructor with h_2 instances will stop compiling until the callers pass Dagger Provider values, so the component wiring still needs a look. That breakage is also the check I want: a full build should compile with no remaining Wc references. A small test can build the factory from three stub providers, call get() twice, and assert it returns a new ChatMessageNavImpl each time. That pins down the unscoped behaviour.